Visibility calls across the app pass raw integers, so views are hidden with setVisibility(8) and shown with setVisibility(0). Readers have to remember which number means what, and comments have grown up just to explain them. The wanted outcome is that every such call, including the ones in PackageAdapter, reads as View.VISIBLE or View.GONE. Behaviour stays exactly the same.

In PackageAdapter's bind code, viewTestLayout is first set to 0 and then set to 8 in each of the three branches: past expiry, positive expiry date, and the active fallback. The existing comment has to explain that 0 is VISIBLE and 8 is GONE. The same bare numbers appear in the setVisible extension, EBookDownloadListActivity, QuestionOptionAdapter, VideoActivity, VideoListAdapter and more. I'm replacing each one with the named constant, because the constants have exactly these values and the compiled behaviour doesn't change. I won't change any logic, even where it looks odd. For example, the adapter sets the layout visible and then every branch hides it again. Fixing that would change behaviour, so it belongs in a separate change and needs its own look.

The risk here is small but specific. I must not mix up 0, 4 and 8, and I should only touch arguments to setVisibility. Other 8s stay as they are, such as the 8 passed to ImageUrlUtils.loadImage in VideoListAdapter and the updateControlTints(0) call in VideoActivity. Any file that gains View.* needs an android.view.View import if it doesn't already have one, as EBookDownloadListActivity does not. Some comments, like "0 and 8 are View.VISIBLE and View.GONE", will be redundant afterwards and could be trimmed later. No new test is needed. Existing UI tests should simply keep passing, and a quick check that each constant matches its former integer is enough.